In the coin shop, buying a skill upgrade is supposed to open a picker so the player chooses which skill gets the +1. The picker draws nothing, so the player taps blindly. It should show each skill cell with its current level, and hero skills should also show their icon.

Right now skillSStoast only resets n to 0 when skillSS is set and draws nothing. The skill cells in the skill array still exist and still take taps. What is missing is the drawing. I'll draw a frame around skillRect, then loop over skill[i][j]. Each cell gets a black background, and its level is drawn centred near the bottom in white. For the hero shop (priceId == 0) the level comes from skillNum; otherwise it comes from HeroProView.petSkillNum. Only hero skills with a level above 0 get an icon. That icon is ImageResource.skill[HeroSelectView.selectId * 4 + n], where n counts cells in order, which is why n is reset first. Pet skills have no icons, so they show only the level.

A test in native graphics mode should buy a hero skill upgrade for hero 0 at skill level 1. It should then check that a cell corner is black and that the cell centre matches the centre pixel of ImageResource.skill[0].